When a FingerCaptureOptions is built from an existing IFingerCaptureOptions, every finger-specific setting carries over except the threshold, which always resets to 3500. A caller's custom threshold is silently lost. The copy should keep the source's threshold, as it does for the other finger fields.

The copying constructor takes an ICaptureOptions, passes it to the CaptureOptions super constructor, and then, only when the argument is an IFingerCaptureOptions, copies the finger fields. These are biometricReference, bioCaptureMode, liveness, UHDResolutionEnabled, crossMatchingVerificationThreshold and some others. threshold is left out of that block, and the comment says it is never copied, so it always stays at its default of 3500. The result is that anyone cloning or wrapping finger options loses their match threshold without warning.

The fix is to assign threshold from captureOptions inside the same type-checked block, next to crossMatchingVerificationThreshold, and to update the comment to match. For a plain ICaptureOptions, threshold still stays at 3500, because it has no such field. Tests should check two things. Copying from an IFingerCaptureOptions with a non-default threshold keeps that value. Copying from a plain ICaptureOptions still gives 3500.